The shared header helper in com.cu.client.interaction.me is being renamed to TitleBar as part of a wider naming cleanup. The reset-password account-ID screen still imports and builds the old TopBarHelper, so it has to follow the rename to keep compiling and stay consistent with the other screens.

VResetPwdIdActivity sets up its header in onCreate by constructing TopBarHelper with the activity, "Back" and "Reset Password". It keeps no reference to the object, so only the import and the constructor call name the class. The sibling screens VResetPwdQuestion, VSecurityRegisterActivity and VResetPwdNewPwd, along with MeVIPRoomActivity and others, are switching to TitleBar with the same arguments. This is why the old name has to go here too. I could leave a deprecated TopBarHelper subclass in place as a bridge, but a clean rename across every caller is simpler and leaves one name to look for.

The arguments stay exactly as they are, so the label, the title and what appears on screen should not change. This assumes TitleBar keeps the same three-argument constructor, which the other callers suggest. I should still search the project for any leftover TopBarHelper references. A build, plus a quick check that the header still reads "Back" and "Reset Password", should be enough to confirm it.